The blocking-run entry point refers to event-loop and context helpers that do not exist in the kotlinx.coroutines library, so it cannot compile or link against it. This is part of a broader move of the project onto the real kotlin and kotlinx.coroutines types. I want this entry point to use the library's own ThreadLocalEventLoop accessors and its context-building function. Behaviour must stay the same. Without a dispatcher, the coroutine runs on the blocked thread's event loop. With a dispatcher, only an event loop already running on the thread is used.

Right now the method reads the context's ContinuationInterceptor. If there is none, it fetches the thread's event loop with ThreadLocalEventLoop.INSTANCE.getEventLoop() and builds the new context with CoroutineContexts.newCoroutineContext over EmptyHolder3.EMPTY plus context and that loop. If there is an interceptor, it takes currentOrNull(), which may be null, and builds the context from the unchanged context. Neither the accessors nor CoroutineContexts match what the library provides. Elsewhere the project is also moving onto library types: BlockingCoroutine now extends AbstractCoroutine and takes a CoroutineContext and a nullable EventLoop. So whatever I build here has to produce exactly those types.

The fix is a renaming, not a rewrite. On ThreadLocalEventLoop the accessors go by the suffixed names getEventLoop$kotlinx_coroutines_core and currentOrNull$kotlinx_coroutines_core, so I call those. For the context I call CoroutineContextKt.newCoroutineContext and import CoroutineContextKt. I also import EmptyCoroutineContext, which is probably meant for the empty-context receiver, but EmptyHolder3.EMPTY stays as it is for now. I could have kept thin local wrappers with the old names, but that would keep a parallel API alive, which is what the rest of the migration is removing.

The branch logic, the unused interceptorLoop cast and the CoroutineStart.DEFAULT start all stay the same. A test should pin down three things. A call without a dispatcher runs its body on the calling thread. A call with a dispatcher and no loop already on the thread still completes with a null event loop. The result or exception propagates through joinBlocking.